The subscription cover view refers to the Fresco image library through short, unclear names: controller listener base `b_2`, image-info type `c_2`, drawable `o_2`, the hierarchy method `u`, and the scale-type constant `ScalingUtils$ScaleType.g`. These do not match the library's documented public API, so the file is hard to read, hard to check against Fresco's documentation, and probably cannot be maintained against the published library. It should use Fresco's real public classes, methods and scale-type constants. The cover must still show its placeholder scaled the same way and keep resizing its width from the loaded image's aspect ratio.

Today the view sets up its drawee hierarchy by calling `u` with an `o_2` wrapper around the application's placeholder view and the constant `ScalingUtils$ScaleType.g`. It then attaches `_imageController`, an anonymous `b_2<c_2>` whose `onFinalImageSet` uses the image info to keep the image ratio for a fixed target height. Failures are ignored, and `onIntermediateImageSet` does nothing. The logic is fine. The only problem is that every Fresco reference goes through a name I can't tie to the library's API. The `$` form of the nested scale-type class is also not how Java source normally names an inner class.

I'm mapping each name to its public counterpart, using the other views that go through the same cleanup as a key. `b_2` becomes `BaseControllerListener`, `c_2` becomes `ImageInfo`, `o_2` becomes `ScaleTypeDrawable`, and `u` becomes `setPlaceholderImage`. The constant `g` needs care. The cell view already uses `ScalingUtils.ScaleType.g` and is switching it to `CENTER_CROP`. The search header and highlight issue views use `c`, which becomes `FIT_CENTER`. So `g` here maps to `CENTER_CROP`, and I must not copy `FIT_CENTER` from the neighbouring views, because that would change how the placeholder is scaled. I'll import `ScalingUtils` and refer to the nested `ScaleType` through it, rather than importing the `$` name.

I'm only renaming, not rewriting. I could restructure the listener or stop extending the base listener class, but a rename keeps the behaviour identical and keeps the change easy to review. The listener still keeps its `ControllerListener<ImageInfo>` field type, and the `@Nullable` annotations on both callbacks stay. The null check on `imageInfo` in `onFinalImageSet` stays as well. That check matters because a callback can arrive without image info. The zero-width "not yet known" convention described in the comment also stays untouched.

Other views need the same treatment, and some of them carry different scale types or other pipeline types, such as the blur post-processor's reference and bitmap factory types. Any remaining uses of the short names elsewhere still need a look. A test should pin down three things. The placeholder should be a `ScaleTypeDrawable` with `CENTER_CROP`. A final image with known dimensions should set the width from the aspect ratio at the fixed height. A failure, or a null image info, should leave the layout as it was.